In the QHLiveCloudUse360 test class, the helper that schedules a session and builds the engine takes an `ssn` argument. Every test passes null, which means "schedule as a host". Because the parameter is never used with any other value, it only adds noise and hints at a non-host path that no test exercises. Simplify the helper so it always schedules as a host, and keep every test's behaviour unchanged.

Right now `scheduled(String ssn)` sets a fresh `sid` and temporarily sets the `schedule.isp` system property to "Qlive". It then calls `schedule(sid, ssn)`, takes element 1 of the result as the room sn, and constructs a `QHLiveCloudUse360` engine with the application, `true` and the recording handler. Its comment says ssn is null for a host. All three tests call `scheduled(null)`: `hostJoinsPullsARemoteUserAndLeaves`, `refusedSessionConnectAndPublishReachTheHandler` and `localFramesMuteAndSpeakerphone`. No caller ever supplies a non-null ssn.

Since the argument is effectively constant, I'll drop it and pass null directly to `schedule`. I'll also reword the doc comment to say the helper schedules as a host. One alternative is to keep the parameter for a future guest-scheduling test. I'd rather not carry an unused knob. If such a test appears, it can reintroduce the parameter or add an overload. Another alternative is a named constant for the null. That seems heavier than the comment justifies.

Nothing outside this class needs to change; `schedule` in `WithServers` keeps its two-argument form and still gets null. Each call site simply becomes `scheduled()`. The `try/finally` around the system property stays as it is, so property cleanup is unaffected. No new assertions are needed. The existing tests should keep passing unchanged, which shows the refactor preserves behaviour.